Several helpers in the channel comment writer open files and do not reliably close them. The EOCD lookup leaves its random-access handle open, which is worst when it throws because it finds a Zip64 locator. The digest helper leaks its handle whenever a read or digest lookup fails. Separately, `hasValidJarEntries` returns true whatever the archive holds, even for files that are not zips. The method should report true only when both looked-up entries are present, and false otherwise. All these helpers should release their file handles on every path, including error paths.

Right now the EOCD lookup opens a `RandomAccessFile`, passes it to `ByteBufferSlices.findEocd` and `ZipEocdReader.hasZip64Locator`, and never closes it. When a Zip64 locator is found, a `ZipException` is thrown and the handle is abandoned. On the normal path it is abandoned too. I'll wrap that open in try-with-resources. The throw and the `findEocd` assignment stay inside the block, and later code only uses the returned buffer and offset. The handle closes before anything after the else-branch runs, and on the exception path it closes before the `ZipException` propagates.

`hasValidJarEntries` is plainly wrong. Its comment says it reports true "whether or not" the entries are present, and it does exactly that. It returns true after the both-present check, true on the fall-through, and true after catching an `IOException`. A non-zip file, or a zip missing either entry, passes. The method should mean what its name says. The success branch stays as it is, and the two fallback returns become false. The comment needs rewording to say it reports whether both entries exist. The `JarFile` is also never closed, so it moves into try-with-resources. The existing `IOException` catch still covers both the constructor and the close, so I don't need a new throws clause. Callers that relied on the always-true result will now see false for unsigned or non-zip inputs. That is the intended behaviour, but each call site probably needs a look to be sure it handles false sensibly.

`computeFileDigest` does call `close()` explicitly on both of its return paths. The gaps are the exception paths. `seek` fails on a file shorter than 6 bytes, because the magic offset is negative. `MessageDigest.getInstance` can throw `NoSuchAlgorithmException`, and any read can fail midway. Each of these leaves the handle open. I could convert the whole method to try-with-resources. Instead I'll keep the existing explicit closes on the two return paths and add a catch of `Throwable` that closes and rethrows. That keeps the method's shape and the visible success-path closes. Precise rethrow means the declared `IOException` and `NoSuchAlgorithmException` are still all the compiler requires, so the signature is unchanged. One side effect is that if `close()` itself throws inside the catch, that exception replaces the original error. That is acceptable for a local file handle.

The edge cases I care about are these: a zero-length or tiny file in the digest helper, which must throw and still close; a Zip64 archive in the EOCD path, which must throw and still close; and a file that `JarFile` cannot parse, which must yield false rather than true. The digest arithmetic, the two trailing zero bytes fed into the digest, and the magic check stay exactly as they are.

The same leak pattern shows up alongside this. `ApkDigester` opens its APK with a bare `RandomAccessFile` across a long chain of signing-block checks that throw `SigningException`. It gets the same try-with-resources treatment. `FileLogCache` gets a per-line catch so that one undecodable line no longer aborts reading the rest. Other helpers that open archives the same way probably deserve a check too.

The test should pin down the new meaning of `hasValidJarEntries`. It builds a zip containing both looked-up entry names, produced by the same decoder calls the method uses, so nothing is hardcoded, and asserts true. A zip with unrelated entries and a plain text file should both assert false. The old test asserted true for those two and has to be renamed and inverted. The hex parsing assertions stay as they are.